The caching and loading classes keep their weak references and queues as raw types, so every read needs a manual cast and the compiler emits unchecked warnings. These fields should carry their element types, so that reads are checked at compile time and the casts are no longer needed. Behaviour must stay exactly the same.

In LruDrawableCache, contextRef is a raw WeakReference. The method that reads it casts the result of get() to Context before it takes the Resources. The same raw pattern appears across the project. Examples are the request queues and context refs in BitmapLoader and IconLoader, the TypedArray ref in IconLoader, the view refs in HideOnAnimationEnd, DelayedAnimationStarter and PhotoPagerNavigator, and the fragment map in the pager adapter. Raw types hide mismatches until runtime and produce unchecked warnings. I want to type each field, WeakReference<Context> here, and build it with the diamond operator so the casts can go.

This changes types only. The null check on contextRef stays, as does the null check on the context it returns. The comment about returning null after the context is collected still holds. The field is not made final. Reads in other classes, such as LoaderTask and BitmapLoaderTask, need the same edits to drop their casts. The build passing without unchecked warnings is the check I'll rely on, since the runtime behaviour does not change.